The resource data layer is being consolidated: group parsing, sticker cache lookups and poster cache lookups are moving to new packages with new class and method names. HomeGroupInfoFragment still points at the old group parser, sticker data manager and poster data manager, so it breaks once those go away. It needs to use the consolidated classes for parsing sticker and poster groups, for finding a poster's compose info when one is tapped, and for checking whether every item in a group is already downloaded. Behaviour for the user should stay the same.

HomeGroupInfoFragment reads a mode field. In mode 0 it works with stickers and in mode 1 with posters. parseGroups sends the JSON to GroupInfoParser.parseStickerGroups or parsePosterGroups. A poster tap fetches a TPhotoComposeInfo from PosterDataManager.getComposeInfo and starts NewPhotoSelectorActivity with its imageCount and resId. The group "downloaded" check walks groupInfo.items and returns false at the first item that StickerDataManager.isDownloaded or PosterDataManager.isDownloaded rejects. All three of these helpers are being replaced across the project. Sibling fragments show the new names: ResourceGroupParser in the config package, StickerManager in the download package, and PosterInfoManager in poster.cache.

The smallest correct move is to repoint this file at the same classes its siblings now use. ResourceGroupParser keeps parseStickerGroups and parsePosterGroups. The sticker check becomes StickerManager.containsSticker, which is what StickerLibFragment now calls. The poster check becomes PosterInfoManager.containsPoster. Compose-info lookup becomes findPosterById, the same call PosterFlowFragment now makes for its cached-poster path. I could leave thin adapters under the old names, but the other fragments are migrating in the same sweep. Two names for one cache is exactly what this consolidation is meant to end.

There is one edge case to watch. PosterFlowFragment null-checks the result of findPosterById before it uses it. The poster branch here dereferences composeInfo.imageCount with no such check. Whether that is reachable depends on callers only reaching this path for posters that are already cached, which still needs a look. I also have to confirm that containsPoster and containsSticker mean "present locally" in the same sense the old isDownloaded methods did. If they didn't, the group-level downloaded flag would shift. BackgroundLibFragment overrides parseGroups and isDownloaded, so its pattern path does not use this base logic. It is being moved to ResourceGroupParser.parsePatternGroups and BackgroundGridsManager at the same time.

Tests should pin a few things. Mode 0 JSON must yield sticker groups and mode 1 JSON poster groups through the new parser. A group counts as downloaded only when every item is in the relevant manager, and one missing item must make it false. A poster tap must launch the selector with the imageCount and resId from findPosterById.